On the game screen's tabbed pager, a page whose view is thrown away and rebuilt comes back with an empty list. This happens when the pager lets a page go and later returns to it. The rebuilt view should show the same rows as before, so that paging back and forth never leaves a blank tab. A test should guard this.

The game screen holds its tabs in a child fragment manager behind a FragmentPagerAdapter. That adapter detaches pages it no longer keeps and reattaches them later, and each reattach rebuilds the fragment's view. The existing checks in this test only look at freshly created pages, such as the names in tab(game, 4). None of them covers a page whose view is recreated. The bug is probably that the first tab fills its list once, at first creation, and a new view does not get the rows again. I still need to look at the tab fragment code to confirm where the data binding happens.

To reproduce it without depending on pager offscreen limits, I take tab(game, 0) from getChildFragmentManager(). I detach it and then attach it, calling executePendingTransactions after each step so the view is really rebuilt. Then I assert that its first 10 rows equal JX1, the list the tab shows at first. This test checks only the visible outcome after the rebuild.